The commission item bean, along with several sibling beans, is built from a JSON type `b` that it imports from `org.json`, and reads fields through methods named `j`, `h` and `d`. These names are unclear, do not match the standard `org.json.JSONObject` API the rest of the project uses, and force callers to produce this odd type. The bean should accept a standard `JSONObject` and parse it with the usual API. Parsing must behave as it does today: the same null handling, the same empty-id rule and the same exception handling.

Today `CommisionItemBean` has a constructor taking `b`, which hands off to `constructJson`. That method returns early on null input. For each key (id, ciid, ciname, atype, citype, commission, modifytime) it reads the value only when `j(key)` is false, takes strings with `h`, and reads the int id with `d`. For id, it first reads the raw string and leaves id at 0 when that string is empty. A `JSONException` is caught and printed, so any key after the failing one keeps its default and construction still succeeds.

From their use here, `j`, `h` and `d` act like `isNull`, `getString` and `getInt`. So I will swap the import to `org.json.JSONObject` and replace each call one for one. I am not taking the chance to switch to `opt*` methods or to rework the empty-id check. Either would change behaviour: a non-numeric id would stop throwing, and later keys would then get parsed when today they are skipped. I want a pure type and API change. `isNull` is true both for a missing key and for an explicit JSON null, which matches how the existing checks are used. Standard `getString` probably turns numbers into strings, so commission stays a raw string as the class comment says.

`CardItemAssortmentBean`, `WebOnlineBean`, `CheckStockMenuBean` and `CommisionSchemeDetailBean` get the same treatment, and every caller that builds these beans has to pass a `JSONObject`. Those call sites still need a look. A test should cover these cases:
- A full object fills every field.
- An empty id string leaves id at 0.
- Null and missing keys leave fields null.
- A non-numeric id stops parsing, so the later fields stay null.
- Null input yields an all-default bean.